Several places in the account screens decide whether a failed request means the session has expired by comparing the response status against a bare 401. The check should say plainly that it means "unauthorized", the same way in every screen, so readers don't have to decode a magic number.

In MarksCollector the marks flow shows a failure toast unless the exception is a ResponseException whose status value equals the literal 401. The same literal appears in InfoFragment, GradeSheetCollector and MarksFragment, each gating a refresh or a toast. Ktor already provides HttpStatusCode.Unauthorized, so I compare against its value. That keeps the integer comparison exactly as it is, instead of switching to a status-object equality whose semantics I'd have to check. Behaviour doesn't change: 401 still suppresses the toast here and still triggers viewModel.refresh() elsewhere.

Each file needs the io.ktor.http.HttpStatusCode import. In MarksFragment I also drop the unclear e_2 alias on ResponseException. While I'm there I tidy filterBySubject to skip the extra list copy. A test should confirm that a 401 failure produces no toast and any other status does.